The change-report rows that list a kid's watch format the phone number differently from the kid device list, the contacts list and the contact summary, so one device shows up in different forms across screens. Every screen should show phone numbers in the same way. The row avatar should also reuse the cached round avatar that the summary header already shows.

The bind method of AssignDeviceAdapter now builds a fresh avatar bitmap on every bind with AvatarLoader.createAvatar. It shows the number through toDisplayString, while KidDevicesAdapter and ContactsAdapter use getFormatted and ContactSummaryFragment uses format. That is three formatters for one kind of value, and the reason the screens disagree. I am moving every call site onto the one formatter that keeps the last ten digits, and this file is one of them. The null check on item.phoneNumber stays, so a row with no number still gets empty text. For the avatar I am switching to AvatarLoader.getCachedOrCircled, the call the summary header already uses. A recycled row then gets a cached, circled bitmap and stops redrawing one on every scroll.

The status styling keeps the same mapping. Added, the three update types, Removed and the fallback each keep their own ContactsChangesReport style, but the call becomes applyStyle on ViewStyleApplier. That helper's API probably changes along with the other renames, and that still needs a check. The grey relationship colour is still set on every bind. A test should check that a number with a country prefix is shown as its last ten digits in the same form on all the screens. It should also check that each change type still gets its matching style.